Several intent-flag comments only restate the constant names already written in the code, for example "These values are the platform flags FLAG_ACTIVITY_NEW_TASK…". That is noise. The comments should explain what the flags do for the user, or be dropped when they add nothing.

In ClickDispatcher's click handling, the code builds an APPLICATION_DETAILS_SETTINGS intent for the camera activity's package. It then adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The comment above those calls names all three flags again, which the addFlags calls already show. Only its last sentence carries meaning: the settings screen opens in its own task, stays off the back stack and stays out of recents. I keep that sentence and drop the part that lists the flag names. I don't touch the flags or the intent themselves.

I could delete the comment entirely. But the combination of three flags is not obvious, and the intent is worth stating. ClickHandler has the same pattern with per-flag comments, and PaperlessTermsHandler has one before its NEW_TASK | CLEAR_TASK call, so I clean those up the same way. This is comment-only, so behaviour doesn't change and there's nothing new to test. A compile check is enough.